The progress timer tasks in the match fragment, ProgressFadeTask among them, cast the owner's binding to MatchFragmentBinding every time they touch the left or right progress bar. The casts are noisy, repeat on every line, and hide that the owner's binding field should already have the right type. The bars should be reached through a properly typed binding so the code reads cleanly and no longer depends on casts.

Right now ProgressFadeTask runs on the owner's handler and reads leftProgress from the owner's binding after an explicit cast to MatchFragmentBinding. It subtracts one and, if the result is zero or more, writes that value to both leftProgress and rightProgress. Otherwise it sets both bars to 0 and cancels progressTimer. Each of those five accesses repeats the same cast, which suggests the owner exposes binding under a wider type. The same pattern shows up in ProgressCountdownTask, so that class gets the same cleanup.

The clean fix is for the owner's binding field to be declared as MatchFragmentBinding. That probably happens in the fragment class and still needs a look. Once it does, every cast can go, along with the now-unused import. The other option, a local typed variable inside run(), would keep the cast alive in a new spot, and every task would have to repeat it. The countdown logic itself stays as it is: only the left bar is read, the edge case at 1 goes to 0, and the tick after that pins both bars at 0 and cancels. A test should check that the bars count down together and stop at 0 with the timer cancelled.